OfficesRepository is internal, so code outside its module cannot use it. It also logs through AppLog and calls detail as an extension on the exception, while the other data repositories are moving to Timber and a shared detail helper. It should be public and follow the same logging and error-detail conventions, without changing how results and errors come back.

Today OfficesRepository maps a Success through cityMapper inside a try. Any Exception that reaches the general catch is logged with AppLog.e and the text "response mapping failed", then returned as Left(DefaultError.BadResponse(e.detail())). A Left passes through unchanged. The CancellationException import suggests cancellation is rethrown before the general catch, as in the sibling repositories, but I should check that. The class is marked internal.

ReceiptRepository, DeliveryRepository and CountersRepository are all moving to Timber and calling detail(e), imported through ResponseMappingKt. I'll do the same here rather than keep AppLog, so the data layer does not mix two loggers. The log message and the BadResponse wrapping stay as they are, so callers see no change in behaviour. I'll drop internal just as ReceiptRepository does. Any DI wiring that relies on the old visibility probably needs a quick look. A test should pin down three things. A throwing cityMapper yields BadResponse carrying the exception detail. A Left from the api comes back as errorMapper's result. Cancellation still propagates.